WebSocket messages from the server get lost. Each session and the data source currently hold only the latest message. A burst of device state reports sent when the socket opens can therefore collapse to one, or skip identical repeats. New subscribers also first get an empty placeholder message. Every message should be delivered once, in order, with no fake initial value.

Today `WebSocketDataSource.messages` is a `StateFlow<KosWebSocketMessage>`, and the session's `receivedMessages` is one too. The interface comment itself admits the flaw: a StateFlow keeps only the latest value and skips values equal to the current one. Under load, a slow collector sees only the last of several messages. Two identical payloads in a row count as one. Every collector starts with an empty `KosWebSocketMessage("")` placeholder. The device state reports that arrive when the notifications socket opens are exactly the case that breaks.

I'm switching both layers to a plain `MutableSharedFlow` with no replay and no buffer. Emit then suspends until subscribers take the message, so the backpressure reaches the socket reader instead of data being dropped. A replay cache or a conflated buffer would bring the loss back. Because nothing is replayed, the data source has to subscribe to the session's flow before messages start coming in. So I start that collector with `CoroutineStart.UNDISPATCHED`.

Consumers that relied on the placeholder, or on `.value`, probably need a look. An instrumented test should pin down that a device's Ready state, reported at socket open, shows on its card.